The navigation panel always offers "Send to car" for a chosen place, even when the selected car cannot take destinations. The button should appear only when the selected vehicle supports receiving a destination. The panel should work this out on its own when it opens, so users are not offered an action that cannot succeed.

Today NavigationPanel shows the chosen place's name with a "Send to car" button whenever a place is set. That button calls MapToggleHandler with mode 0 and never looks at whether the car accepts destinations. The view model's state probably already has isShowSendNavigation, and checkNavigationPermissionLambda is what sets it. That check is wired to CheckNavigationAction, but that dispatch case sits in the set-aside part of PlayerViewModel3 and is not compiled. So nothing ever runs the check and the flag never reflects the selected car. I'll move the CheckNavigationAction case back into the live onAction when-block on Dispatchers.IO. I'll also give the check what it needs: a selectedVehicle extension on PelteLixManager that reads getSelectedVehicle(), and the fetchRemoteData import. In the panel I'll send CheckNavigationAction from a LaunchedEffect keyed on driving, so it runs once per view model and not on every recomposition. Then I'll gate only the send button on drivingState.isShowSendNavigation.

The mute button and the place name stay as they are. When no place is chosen, nothing changes. While the check is still running, the button shows whatever the flag's default is, and that needs a look. A test should pin down three things: the button is hidden when the flag is false, it appears once the check sets it true, and opening the panel dispatches CheckNavigationAction exactly once.